The response model for updating a customer profile, like its sibling model classes, marks its fields with annotation types whose names and meaning are unclear, rather than with Gson's standard ones. Server JSON keys such as customer_id, cust_my_refcode and cust_email_id should map to these fields through Gson's usual expose and name annotations. That keeps parsing dependable and the models readable.

Right now UpdatecustomerProfileRespo imports c.c.c.x.a_2 and c.c.c.x.c_2 and pairs them on every field. c_2 carries the JSON key string, so it probably plays the role of a name mapping, and a_2 looks like an expose marker. But their meaning is unclear, and whether the Gson setup honors them at all still needs a look. Gson only reads its own annotations. If the builder excludes fields that lack Expose, or if keys differ from Java names (custMyRefcode against cust_my_refcode), these fields could come back null. I'll replace each pair with Expose and SerializedName and keep every key string exactly as it is. The field names, types and accessors stay the same, including the separate customerId and id fields and the error field with no message.

The same swap is needed in the other model classes: AllCustomer, AllCustomerGiven, AllNumberCustomer, CheckMobileAvalibilityRespo, AllShopsell and probably more. In AllShopsell a doc comment names c_2 and should be updated to match. A test should parse a sample JSON containing every key into UpdatecustomerProfileRespo and check each getter, especially the snake_case keys. It should also confirm that missing keys stay null and that serializing the object back produces the same key names.